The bonus code refers to the chest board, the auto-play state, the pending-tile check, the falling-bonus tick and the per-frame panel update by names that do not match what they hold or do, so readers misread them. The bonus manager and its callers should use clear, consistent names, with no change in behaviour.

When the level starts, GameController stores the chest board it has just created in bonusManager.bonusHud. That field is the ChestBoard, though, not a HUD. Further down, a picked start bonus is passed to the panel through onBonusSelected, which reads like an event callback when the call actually adds the button to the panel. The screen's update loop has the same kind of mix-up. It reads autoPlay, which is the same state as BonusManager's locked flag. It also calls shouldUpdateTiles, update on falling actors, and activeEffect. I am renaming these across files: bonusHud becomes chestBoard, onBonusSelected becomes addBonus, the screen's checks read locked and hasPendingTiles, falling actors get updateActor, and the per-frame update runs through bonusPanel.

locked is private today, so it has to become package-visible for the screen to read it. That probably means the screen and BonusManager share a package, which I still need to confirm. I am keeping the rename mechanical and not merging autoPlay into locked by hand in scattered places. After it, every caller in the project has to compile. A test should check two things. First, the chest board set during level setup is the one the auto-play tap loop walks. Second, a selected start bonus shows up in the panel once and leaves startBonuses.